The person screen cannot be built or trusted in its current state. It loads the person, shows the retry snackbar and sets up the toolbar through calls whose meaning is unclear, and it observes a live data field the view model no longer offers. The screen should load the person in the background, show the result or an error through the view model, and offer a working back arrow and an empty title. The navigation drawer should also get a "Pessoas populares" entry that opens a list of popular people, loading one more page each time the list is scrolled to its end.

Today loadPerson starts the work through d0_2.O0, passing r0_2.h, the io dispatcher, a null, an instance of `PersonBusiness$getPersonDate$1` and a trailing 2 and null. Its argument shape reads like a coroutine launch, but what it really does is unclear. The model delegate uses d0_2.P0, the snackbar ends with m(), and the action bar gets m(true) and q(""). The activity also observes personLiveData, while the view model is meant to publish the request state as person, which is also where its ExceptionHandler should post ErrorState. I will replace each of these with the plain calls: a lazy delegate, GlobalScope.launch on business.dispatcherProvider.io() calling getPersonDate(business, id), Snackbar show(), setDisplayHomeAsUpEnabled(true) and an empty title.

I could launch in the view model's own scope, since PersonViewModel becomes a CoroutineScope. But its coroutineContext getter builds a fresh SupervisorJob on each access, so there is no single job that scope could cancel. For now I keep the detached launch on the io dispatcher. The holder needs a dispatcherProvider for this, and the view model has to declare person as a MutableLiveData of ViewState<Person>. The observer is still attached before the first load, and onDestroy removes observers from person.

PersonViewModel's constructor takes (Application, Activity), which the stock AndroidViewModelFactory cannot call. So createViewModel in BaseActivity needs a factory that finds that constructor and falls back to the default otherwise. The drawer entry menu_drav_person opens the popular list, which pages through an infinite-scroll listener. Tests against the stub server should check that the drawer opens that screen titled "Pessoas populares", that the first request asks for page 1, and that each scroll to the end asks for one more page until the last page.